The generated members injector for PostingFragment no longer fits the fragment. It still assigns to postingRequestModel, primaryLayout and secondaryLayout. The fragment now works with fields named requestModel, priceLayout and salaryLayout, as its own code uses (requestModel.selectedCategoryId, priceLayout.validate(), salaryLayout.validate()). Until the injector writes to those names, the posting screen does not compile and its dependencies cannot be injected. The injector should fill the fragment's current fields again.

The injector assigns fields in two places. The first is injectMembers: after a null check, it sets each field from its provider. The second is the static helpers, injectPostingRequestModel, injectPrimaryLayout and injectSecondaryLayout. Both places still write instance.postingRequestModel, instance.primaryLayout and instance.secondaryLayout. PostingFragment now reads requestModel in onCategoryLeafSelected and the category-tree restore, and calls priceLayout.validate() and salaryLayout.validate(). So those old names no longer line up with the fragment.

I only change the assignment targets and leave the provider fields and helper method names as they are. The provider names and the injectX helpers are the injector's public surface, and other generated code or modules probably call them. Renaming them would spread the change further without any gain, because the fragment only cares which field receives the value. I also need to keep the pairing right: postingRequestModel goes to requestModel, primaryLayout goes to priceLayout, and secondaryLayout goes to salaryLayout. Both layout providers have type BaseLayout, so swapping them would compile without complaint and silently mix up the price and salary validation.

All the other fields, from postingConfig through the presenters, stay the same. A test should inject a PostingFragment with distinct providers and check three things: requestModel holds the PostingRequestModel, priceLayout holds the first layout, and salaryLayout holds the second.